The record preview screen decides which share buttons to show (WeChat and Moments, QQ and QZone, Weibo) by asking whether each app is installed. It still calls the old install-check helper in the umeng platform package. That helper has been replaced by a new app-install checker elsewhere in the umeng module, so the screen no longer fits the rest of the codebase. The screen should use the current checker while keeping exactly the same share-visibility behaviour and default share target.

Today `updateShareVisibility` in `RecordPreviewActivity` calls `PlatformUtils.isInstalled(context, n)` three times, with codes 1, 2 and 3. Code 1 controls `mWeiXinLl` and `mCircleLl`, code 2 controls `mQQLl` and `mZoneLl`, and code 3 controls `mWeiBoLl`. A `wxShown` flag tracks whether WeChat was found. When WeChat is missing, a later platform that is installed becomes the default `targetType`, for example `ShareHelper.ShareTargetType.WeiBo`. The work needed is a rename across a wider refactor. Other files in the same effort move to `SessionRepository`, `getCurrentUser`, `navigator`, `appManager` and `applicationComponent`. The install check now lives in `com.selrivio.tbx_android.umeng.appcheck.AppInstallChecker` as `isAppInstalled`.

I am swapping only the import and the three call sites. I am not touching the visibility logic or wrapping the checker in a local helper, because this change should not alter any behaviour. The integer codes 1, 2 and 3 stay as they are. One thing I still need to confirm is that `isAppInstalled` maps those same codes to WeChat, QQ and Weibo. If the numbering changed in the move, the buttons would quietly show for the wrong apps. I also need to check that it still accepts an application `Context`.

Any other callers of `PlatformUtils.isInstalled` probably need the same update if the old class is gone. A search of the project will show them. A useful test would fake installed and missing apps for each code and check two things. First, which layouts are VISIBLE or GONE. Second, which `targetType` is chosen when WeChat is missing but QQ or Weibo is present.